The dialog "confirm" and reset callbacks don't work with the Compose state they're given. Screens like PayWebViewScreen hold androidx.compose.runtime.MutableState values, but StateResetAction and related actions take an unclear state type. They should accept MutableState directly so confirm buttons really clear or reset the dialog state.

Right now StateResetAction keeps its state as T.X_2. Its constructor takes that type, and invoke switches on caseId to write values like null into it through setValue. The callers in PayWebViewScreen hold real Compose MutableState objects, such as showBiometricSettingsState, lifecycleState and webViewViewModel.showBiometricCancelledDialog. Those callers currently build actions with mismatched arguments and never call invoke. So the confirm lambdas create an object and throw it away, and nothing resets. I'll change the field and the constructor to androidx.compose.runtime.MutableState and leave the caseId switch alone. That way every existing case keeps its behaviour.

I'm retyping the field rather than adding a wrapper, because setValue is the only operation the cases need. The same retyping has to happen in BiometricSettingsAction and LoginResultCollector. In LoginResultCollector, the state also flows into LoginSuccessTask, whose parameter type still needs a look. A test should confirm that invoking case 2 on a MutableState changes its value as expected, and that case 0 sets it to null.